Log severity levels are hard-coded as the bare numbers 1, 2 and 3, both where events are logged and where the event log panel chooses its icon. The meaning of each number lives only in a comment. Both sides should refer to the same named severities, so they cannot drift apart and readers can see which level is which.

The icon renderer in EventLogPanel switches on the integer cell value. It maps 1 to _iconInfo, 2 to _iconWarning and 3 to _iconError, and anything else gets IconLoader.placeholderIcon. EventLogger's logInfo, logWarning and logError pass those same literals into log(). Nothing ties the two sets of numbers together except a comment. I'll have both refer to named constants on LogEvent: INFO, WARNING and ERROR. LogEvent is the type that carries the severity, so that is the natural owner. An enum would be cleaner, but log(int severity, ...) and the table cell both work with ints. Switching types would mean changing the model and the renderer's cast, which goes well beyond this cleanup.

The constants must be compile-time static final ints with the values 1, 2 and 3. Otherwise the switch cases won't compile, and existing events would render with the wrong icon. The default placeholder branch stays as it is. A test should check that each EventLogger method produces its matching icon, and that an unknown level still gets the placeholder.